When the Kuaishou reward video load callback delivers a null or empty ad list, the request listener never hears back, so callers wait forever with no loaded ad and no failure. The listener should be told that the load failed, so the app can retry or move on.

In KsRewardVideoAd's load callback, the "adRequest" event is first reported with status "success", and then the list is checked. If the list is null or empty, the method just returns. So mBaseOnAdRequestListener gets neither onAdLoaded nor onAdLoadFail, and the caller is left in a pending state. The comment above this check even says that an empty list never calls onAdLoaded.

I'll keep the analytics as they are, so the event still reads "success". Only in the empty branch I'll call onAdLoadFail on the listener before returning, with code -1 and the message "ks reward video list is empty". I copy the field into a local and null-check it, because a listener may not be set. I'll also update the comment to describe the new behavior. A test should feed null and an empty list and check that onAdLoadFail is called exactly once, that onAdLoaded is not called, and that nothing breaks when no listener is set.